Tapping submit on the report screen more than once can send duplicate reports. If the report request fails, nothing happens: the user gets no feedback and the screen stays open. Each report should be sent only once, and a failure should tell the user and let them try again.

In the submit click case, once a reason is chosen, submitReport is called with reportUrl plus the reason. It runs EasyHttpUtils.doGet, bound to the activity lifecycle, and finishes the activity on success. The button stays active while the request is pending, so repeated taps start parallel requests. The subscribe call has no error consumer, so a failed request is not reported to the user, and RxJava probably routes it to its global error handler, which can crash the app. I'll disable submitView right before calling submitReport and pass an error consumer that re-enables it and shows a toast asking the user to retry.

I prefer this to a boolean "in flight" flag because the disabled button also shows the user that the submit went through. On success there's no need to re-enable, since the activity finishes. The error callback touches the view, so I still need to check that doGet delivers on the main thread. Because of bindToLifecycle, nothing should fire after destroy. A test should check that a second tap while the request is pending sends nothing, and that a failed request re-enables the button and shows the toast.